The event stream handler in com.quaderel.flutterdata is written against unreadable names. The channel type is `d_2`, the sink is `d_2.b_2`, the handler interface is `d_2.d_3`, and the callbacks are `a`, `b` and `d`. That makes the code and its doc comment hard to follow and check. It should use the readable EventChannel, StreamHandler, EventSink, onListen, onCancel and setStreamHandler names. The behaviour stays the same: events are still dropped while no listener is attached.

At present `EventStreamHandler` implements `d_2.d_3`. It stores the `d_2.b_2` passed to `a()` in `sink` and clears it in `b()`. `register` builds a `d_2` on the engine's binary messenger under the name "EventChannelPlugin" and attaches the handler through `d()`. `sendEvent` copies `sink` into a local and calls `success` only when that local is non-null. The logic is fine, but the unclear names make it hard to tell which callback is listen and which is cancel. The class comment and the inline comment have to name `a()` and `b()`, which says little to a reader. I'll import `di.EventChannel` and use `EventChannel.StreamHandler`, `EventChannel.EventSink`, `onListen`, `onCancel` and `setStreamHandler`, and reword both comments to match. The channel name, the public `sink` field and the read-once local in `sendEvent` stay as they are.

This only compiles if `di.EventChannel` really declares those nested types and methods with matching signatures. That still needs a look, along with any other callers that use the old short names, since they would have to move at the same time. A test should check three things. An event sent before any listener is dropped. One sent after `onListen` reaches the sink through `success`. After `onCancel`, `sink` is null again and further events are dropped.